The SDK's screens call the same two helpers under different names. UserCenterView uses DensityUtil.dip2px and ToastUtil.createStateDrawable. BindingPhoneBaseView uses DensityUtil.dp, DrawableLoader.load and ToastUtil.pick. ChangePasswordView uses dip2px and ToastUtil.getStateDrawable. All of them do the same job: turn dp into pixels, and build the pressed/normal drawable for the back arrow. Anyone who builds a new screen, such as the in-SDK web page view, has to guess which name to use. The screens should share one vocabulary: DensityUtil.dpToPx, ToastUtil.getSelector and DrawableLoader.loadDrawable. The layout should look and behave exactly as it does now.

The user center view builds its header in code. It has a centred logo container with padding and margins, and a left-aligned back arrow with left, top and bottom margins. Below that sits a user-info panel padded on all four sides. Every pixel value goes through DensityUtil.dip2px. The back arrow's two-state image comes from ToastUtil.createStateDrawable, which is given the pressed and normal file names "fanhui2_03.png" and "fanhui_03.png". The background images already go through DrawableLoader.loadDrawable, so that name is the settled one here.

The problem is naming drift, not behaviour. The phone-binding base view does the same conversions with DensityUtil.dp, loads images with DrawableLoader.load, and gets the arrow selector from ToastUtil.pick. The change-password view uses dip2px plus ToastUtil.getStateDrawable. The helpers get settled as DensityUtil.dpToPx, ToastUtil.getSelector and DrawableLoader.loadDrawable. Once that happens, this file's dip2px and createStateDrawable calls have to become dpToPx and getSelector, or the file stops compiling. The new web page view already writes its back arrow with getSelector and its logo with loadDrawable, so this file should match it.

I am only renaming. I am not folding the repeated header construction into a shared helper, even though the three screens plainly duplicate it. That refactor would touch the click-id handling, and it deserves its own change. The comment about ids 15 and 19 needing to stay distinct from AccountTabsView's menu ids 1 to 9 stays as it is. The literal gravity value 17 and the rule constants 13 and 9 also stay as they are. Replacing them with named constants is tempting, but it is out of scope.

The edge case to watch is that the renamed helpers keep the old semantics. dpToPx must round the same way dip2px did, or margins could shift by a pixel. getSelector must still map the first argument to the pressed state and the second to the default, because the call sites keep their argument order. I still need to check the helper bodies themselves, and to search the rest of the project for stragglers. After these edits, no call to dip2px, dp, pick, getStateDrawable, createStateDrawable or DrawableLoader.load should remain. Otherwise the build breaks wherever the old name was removed.

For verification, the first check is that the project compiles once the old names are gone. Beyond that, a small test on DensityUtil.dpToPx at a couple of densities would pin the rounding. A test should also confirm that the drawable getSelector returns reports different images for the pressed and unpressed states. A layout check on this view could then confirm that the back button's margins equal dpToPx of 15, 8 and 5 for the left, top and bottom sides.